Many parameters and locals across the sync code are named just `p` or `h`, whatever they hold: a JSON payload, metadata, a condition, a hashtable. That makes the code hard to read and review. The names should say what each value is. Behavior must not change.

In the `SyncRequest` constructor, the incoming `JSONObject` is called `p`. It is read for "Command", an optional "MaxRecords" (defaulting to 1000 when absent), and "Items". The same one-letter `p` also names `MetaData` values in `SyncUtil.toOperation`, `Store`, `Condition.matches`, `Cloud.loadMetaData` and `SyncOperations`, and the condition in `Store.list`. The `Hashtable` in `dedupeById` is called `h`. Reading any one method means working out what `p` is this time.

I'll rename by role. The constructor argument becomes `json`. Metadata passed in becomes `metaData`, records from a store become `record`, the filter becomes `condition`, and the hashtable becomes `latestById`, since later puts overwrite earlier ones. I'll also update the Javadoc on `list` and `loadMetaData` that refers to `p`. Everything is a local or parameter name, so callers and behavior stay the same. Existing tests should still pass without edits, including the MaxRecords default and the dedupe-by-id case.